The documentation in GkFilterHelper is misleading. The `rotate` argument of runFilter and the fixed 90 in runRotatedFilter are described as rotation angles, but they are actually the JPEG quality the filtered file is written with. A comment also says the image handle is never released. The comments should describe what the code really does, so callers pass sensible values and nobody goes hunting for a leak that isn't there.

runFilter creates a thread and an image handle from fileOut, sets the filter level, loads the file with the `rotate` value, applies the filter and releases the thread. In FilterProcessor, the third argument of loadWithRotation is stored as the JPEG quality. applyImage hands that value to saveImg2Path when it writes the filtered image back over the same file, and it always calls recyclerImage on the handle, on both the success and failure paths. So the "rotation" wording is wrong, and so is the note that hFile is never released. The description of runRotatedFilter as fixed rotation 90 is really fixed quality 90.

The names rotate, runRotatedFilter and loadWithRotation also suggest rotation. Renaming them would be the more thorough fix. For now I only correct the documentation and comments, so no callers have to change. The FilterEngine.processWithSize doc needs the same correction. Callers probably pass either 90 or a quality that depends on size, and it is worth checking that they treat the value as a quality. Nothing changes at runtime. If I add a test, it should check that the saved file is written with the quality that was passed in, and that the image handle is recycled after applyImage.